The constructor and hashCode of ResourceResult use placeholder local and parameter names such as resourcet and z. These say nothing about what the values mean, so every reader has to map them back to the fields by hand. The same naming problem shows up in several classes across the codebase. The goal is to give these names meaningful forms that match the fields they hold, without changing any behaviour.

Right now the constructor takes a ResourceT called resourcet and a boolean called z, and copies them into the resource and isFirstResource fields. hashCode copies the resource field into a local called resourcet and the boolean field into a local called z. It also has a branch that sets z to true when z is already true. That branch has no effect, but I leave it in, because this is a rename only. I'm renaming the parameters to resource and isFirstResource to match the fields. In hashCode the locals become resource and firstResource. I choose firstResource rather than isFirstResource for the local so it doesn't look like the field.

The renamed parameters now shadow fields of the same name. That means every assignment in the constructor has to keep the explicit this., or it silently becomes a self-assignment. The calls to cp1.f still check status and dataSource by their parameter names, and those names don't change. The existing comments stay accurate, including the worked example of the hash formula. The neighbouring classes get the same treatment, such as the download listener's url and size parameters and the cache key generator's locals. A test should pin down that a ResourceResult still gets its fields set and returns the same hashCode as before for a null resource and a non-null resource, with isFirstResource both true and false. It should also check that equal inputs still give equal hashes.